The sticker drag-layer collectors still log through the old `logging.LogConcat` helper, while the rest of the beauty module is moving to one shared logging helper. The visibility collector should log through the shared helper too, so that all logging goes through a single path.

Today `ListenerStickerDragVisibleCollector.emit` calls `LogConcat.logWithBoolean` with a message prefix, the tag "StickerDragFakerFragment" and the emitted boolean. It then shows the drag view when the value is true. The sibling collectors for the image and text lists use `LogConcat.logWithValue`, and the cache-mapping manager uses `LogUtil.logBooleanValue`. That gives two helpers doing the same job. The plan is to consolidate on `app.log.LogHelper`, which offers `logBooleanValue` with the same prefix, tag and value argument order, so the swap is mechanical.

I considered keeping `LogConcat` as a thin wrapper. That would leave two import paths alive, so I replace the import and the call directly. The collector's behavior stays exactly the same: the same message, the same tag, and the same visible/gone branching. The other collectors need the matching change to `logListValue`. A test only needs to confirm that emitting true or false still toggles `dragView` visibility, and that the log call doesn't throw.